The Javadoc comments in the chat and class entity classes, including AllGroupMemberModel, are written in Chinese. Contributors who don't read Chinese can't follow what the fields mean. Please translate these comments into plain English and keep their meaning exact, so the models stay understandable to everyone working on the codebase.

AllGroupMemberModel has four Chinese Javadoc comments. The class comment says it holds all members of a group chat, split into teachers and parents. One on manual says whether the group was created by hand. One on ParentBean calls it a row of the member list. The last, above title_name and weight, lists the local state fields: group title, sort weight, selected, hidden. The code is fine. The problem is only that non-Chinese readers can't use these comments.

I'll translate each comment in place. I'll keep the same wording that sibling entities such as GroupDetailEntity use for manual, and the same "Local state:" phrasing as ChatMemberBean and ClassContactEntity, so the terms match across the package. Fields, types and behaviour don't change. There is nothing to test beyond making sure it still compiles. The other entity files get the same treatment so the package reads consistently.